In the AEPS slip activity, the code that saves the receipt screenshot and passes it on for sharing keeps the file location in a variable whose name is unclear and says nothing about what it holds. It should have a plain descriptive name so the save-and-share flow is easy to follow. Behaviour should stay exactly as it is.

The screenshot method builds a location from getCacheDir(), a "/receipts/" folder and a timestamp with a ".png" ending. It stores that in a local called datehee, wraps it in the File imagePath, creates the parent directories, writes and closes the stream, and then hands the same string to sendMail. The name datehee is unclear and hides the fact that it is a file path. A reader has to trace it to see that the File and the sharing call use the same location.

I am renaming it to path. That keeps it a string and keeps the string going to sendMail, so sendMail's signature does not change. I am not passing imagePath itself, because that would touch sendMail too. The variable is local, so only its declaration, the File constructor call and the sendMail call need the new name. Nothing else changes: the timestamp format, the mkdirs call, the exception handling and the rule that sharing happens only after a clean write and close all stay as they are. Any test only needs to confirm that the shared path is still the one written under the cache receipts folder.